When the view model's amount text watcher changes and the binding re-runs, the old watcher stays attached to the amount EditText. Watchers pile up, and stale ones keep firing on every edit. Only the current view model's watcher should be listening.

In the bind step, when dirty bits 0x18 are set, the binding calls addTextChangedListener on editText with viewModelAmountTextWatcher. It never removes anything, so each rebind where the watcher changes adds another listener. It also passes null straight through when the view model has none. The EditText keeps every watcher it was given, so old view models keep getting text callbacks. That probably leaks them and duplicates updates.

I'll keep the last watcher I attached in a new NoteTextWatcher field on the binding. On a rebind I remove that stored watcher if there is one. I add the new watcher only if it is non-null. Then I store the new value, including null, so the next pass knows what to detach. I'm not clearing all listeners on the view, because other code may have added its own.

A test should rebind with watcher A, then B, then null. Typing after each step should reach only the watcher currently bound, and nothing after the switch to null.